RxTimer's countdown and scheduling helpers call RxJava through names that are hard to read and don't match the RxJava 2 API, such as Observable.I2, v5, A3, g6 and a scheduler from io.reactivex.l0.e.a. Nobody can tell what these timers do, and the class fails to build against the standard library. The helpers should use the standard RxJava and RxAndroid API and behave exactly as they do now.

In RxTimer, startCountdown chains Observable.I2(time, MILLISECONDS), then v5(num), then A3(a.b()) before subscribing. scheduleOnce chains I2 and A3. scheduleOnceDelayed chains g6 and A3. From the arguments and the usage pattern, I2 is probably interval, v5 is take, g6 is timer, A3 is observeOn, and a.b() is the Android main-thread scheduler. I confirm I2, A3 and a.b() from the matching forms elsewhere. In MoviePlayActivity, w.I2(500, ms) followed by A3(AndroidSchedulers.mainThread()) is clearly a 500 ms interval observed on the main thread. I map each call one-to-one to interval, take, timer and observeOn(AndroidSchedulers.mainThread()), and replace the unclear import with the RxAndroid one. I could add local aliases instead, but that keeps the confusion, so I use the real names everywhere. The same cleanup applies to MoviePlayActivity and to ShareUtils.subscribeIoMain, which becomes Flowable with subscribeOn(Schedulers.io()) and observeOn on the main thread.

scheduleOnce is built on interval, which keeps emitting. I keep that as it is. Whether its observer disposes after the first tick is decided in the onNext body, which I still need to check on its own. Tests should check three things: startCountdown delivers exactly num ticks spaced by time on the main thread, scheduleOnceDelayed fires once after time, and every callback runs on the main looper.